Every place that builds an updated `MusicUiState` (and the `SongDetail` passed to downloads) calls a static helper whose name, `copy$default`, is unclear and awkward to read or search for. I want these call sites, starting with the playback toggle, to use a plainly named copy helper instead. Behaviour must stay exactly the same: the same fields kept, the same messages shown.

In `PlaybackToggleAction` there are two state writes through `MusicUiState.copy$default`. The pause branch sets the message "已暂停后台播放" with mask 268435455. The no-media branch falls back to "请先选择可播放歌曲" when there is no media message, and uses mask 536870911. The comment already warns that these masks differ, so I am only changing the callee name. The positional arguments and mask values stay exactly as they are. I could rewrite the writes with named fields or a builder. That would mean re-deriving which fields each mask keeps, and a wrong bit would quietly reset state. A pure rename carries no such risk.

This only compiles if the renamed entry point exists on `MusicUiState` and `SongDetail` with the same parameter list and mask semantics. I still need to check that it does not clash with a member `copy` overload. The same rename has to reach `SwitchTrackAction`, `SearchAction`, `NavigateBackAction`, `PlaylistRefresher`, `PlaylistRefreshCoroutine` and `DownloadTask`, plus any other callers, so no reference to the old name is left. Tests should pin down that toggling pause writes the pause message and leaves the other fields unchanged. They should also check that the no-media path shows either the media's message or the fallback text.